JsonUtils declares static finals, among them dateFormat and entries, that nothing ever assigns, so the class has no usable date parser or entry map. The server's ISO timestamps in UTC need to parse correctly, and the entries map should start empty and ready to use.

In JsonUtils, dateFormat is a public static final SimpleDateFormat that no initializer sets, and entries is probably the same kind of blank final. Code that reads either one gets nothing usable. The sibling screens class gives its own unset finals a static block, so I'll take the same approach here. I'll assign entries a new LinkedHashMap and build dateFormat from the pattern yyyy-MM-dd'T'HH:mm:ss with Locale.US, so that parsing doesn't depend on the device locale.

I'm setting the formatter's time zone to UTC because the server sends UTC times. If I left the default zone in place, every timestamp would shift by the device's offset. I'm not trying to model fractions or a trailing Z or offset in the pattern, because DateFormat.parse(String) reads the leading portion of the text and ignores whatever follows. Tests should check two things: that a string such as one ending in ".123Z" parses to the right UTC instant, and that a string without any suffix gives the same result. One caveat is that SimpleDateFormat isn't thread-safe, and this instance is shared, so callers on several threads probably still need a look.